In the California-restriction warning dialog, a product row whose item or product is null can be recycled. It then still shows the image, name, warning text and separator state of whatever product it held before. Such rows should appear blank, with the separator still correct for their position, so the list never shows stale or wrong products.

In this adapter's onBindViewHolder, the productList item is looked up and everything happens inside item?.let and item.product?.let. When the item or its product is null, nothing runs. The recycled ViewHolder keeps its old productImageView drawable, productNameTextView text and warningTextView text. Its bottomSeparatorView also keeps the visibility from its previous position. The code comment already admits this. The cause is that a null product simply skips the bind.

I'll clear the row explicitly when item?.product is null: set the image drawable to null and the name and warning text to null. The separator still gets the usual isLastPosition(position) rule. I'm adding this as a guard before the existing let chain rather than restructuring it. That keeps the normal path untouched, and the chain already does nothing for null. The other dialog implementation clears in its early-return branch for the same case, and its comments change to match. A test should bind a real product and then rebind the same holder with a null product at both a middle and the last position. It should check that the views are empty and the separator is VISIBLE or GONE as expected.